The consumer class `ar` in the ndrive package has a meaningless name. It is subscribed in UpdatesPresenter and HelpCenterFragment, and readers cannot tell what it does without opening it. It should get a descriptive name that says it handles query or retry work. Every use site, doc comment and its own error message should follow the new name, and behaviour should stay the same.

`ar` is a Consumer that holds a target and a kind and switches on the kind. One branch calls restart() on a CachedTask. Any kind it does not handle throws UnsupportedOperationException with "ar kind " plus the kind. UpdatesPresenter subscribes `new ar(flow, 3)` at the end of the switchMap/takeUntil chain. HelpCenterFragment subscribes `new ar(this, 4)` to the debounced search-box text. Both also mention it in comments. I'm renaming it to QueryRetryConsumer because it covers both the restart of the update task and the search-query handling. A general rename fits better than splitting it per kind, since splitting would mean rewriting the switch and its fields.

The rename moves the class file and updates its constructor. It also changes the exception text, so the message reads "QueryRetryConsumer kind". The imports and constructor calls in both callers change, and so do the header comment in UpdatesPresenter and the search-input comment in HelpCenterFragment. I still need to check for other callers of `ar` in the package. The kinds 3 and 4 and the fields stay as they are. A test should check that kind 3 still restarts the CachedTask and that an unknown kind throws with the new message.